The excursion nearby search handler no longer builds. It still imports PlacesState from the old state package, which has moved to app.search.state2, and it calls interactor.searchPlaces with parameter names the interactor no longer accepts. Nearby excursion search should compile and pass the user's coordinates again.

ExcursionNearbyHandler imports PlacesState from the bare state package, while its other search state (LocationState, postNearbyState) already comes from app.search.state2. PlacesState now lives there too, and ResetStateRunnable in the same package needs the same import fix. For handler id 0, apply casts its argument to a String query and calls interactor.searchPlaces with named arguments latitude and longitude taken from vm.coordinates. The interactor's signature now names these parameters lat and lng, so the named call no longer resolves.

The fix is to rename the named arguments to match. Positional arguments would also compile, but with two adjacent nullable Doubles a later reorder would silently swap them, so I keep the names. Null coordinates still pass through as nulls. A test should check that a query reaches searchPlaces with latitude in lat and longitude in lng, and that a null coordinates value gives nulls for both.